The data-access interfaces behind the shared database now use different method names, but this class and several other callers still use the old ones, so the project no longer builds. Every call site needs to move to the current method names with no change in behaviour. The image-info lookup must keep its order: exact file match first, then md5 plus gid, then a full rescan. Deleting the last reference to an encrypted file must still remove both the file and its record.

Today the image-info lookup asks the share DAO for a row matching path, file length and last-modified time. If none is found, it asks for a row matching md5 and gid. If that also fails, it rescans every encrypted file, batch-inserts the changed metadata through the sync DAO's insertItems, and runs the md5/gid query again. Separately, when recordCount drops to zero or below, the code deletes the encrypted file on disk and then removes its row through the pinyin DAO's deleteRecord. Those DAO methods now exist under other names, so the fix is to point each call at its current equivalent: queryByTimeRange for the exact-match lookup, queryByScene for both md5/gid lookups, and delete for the record removal. The other callers across the module move in the same way.

A rename only keeps behaviour if the new method is truly the same query. queryByTimeRange is an odd name for an exact path/size/time match, so I want to check its SQL before trusting it; a real range query could return broader witnesses and change which row fillImageInfo uses. I also need to confirm that queryByScene filters on exactly md5 and gid, and that delete removes the row by its key as deleteRecord did. Both lookups still take element zero, so result ordering matters. Tests should cover a hit on each lookup tier, a miss on both followed by a rescan and second lookup, and the zero-count path removing both the file and its record.